The map module no longer matches the rest of the project. Shared helpers it depends on have been renamed across the codebase: the sprite cache lookup, the image reloader, several packet-sender methods, and a misleadingly named direction check. Every call site has to agree on one set of names, or the project will not build, and this file still uses the old ones. The map should keep behaving exactly as it does now. It should still load the same sprites, reload images only when the fallback mode changes, and send the same commands with the same arguments.

Right now the map loader does several things. It fetches sprite 20 for the current map id through `SpriteCache.loadSprite`. It switches `WorldLoader.fallbackMode` to 1 for maps 11 and 14 and to 0 for the others, calling `ImageLoader.reload()` only when the mode actually changes. The renderer lazily fetches sheet 70, unless `GameScreen2.lowGraphics` is set, and sheet 20. Until the main sheet exists it paints a flat colour and returns. The item table sends request 98 with the type id through `sendRequest`. The stream reader sends command 6 through `sendCommand` when the stream is null. The project is moving to a unified naming scheme. The cache accessor becomes `SpriteCache.get`, the image loader becomes `ImageLoader2`, and the packet sender methods are named after the command or payload they carry. So this file has to follow.

I am updating the references and changing no logic. There is one wrinkle in the packet sender. The old `sendCommand` appears to be split by what it emits. The panel code's `sendCommand` calls go to `sendCmd82`, while the null-stream path here should use `sendByte((byte) 6)`. I will keep each call site's byte value as it is and only pick the matching new method. The item request maps to `sendCmd48((byte) 98, typeId)`, which is probably the same entry point the gem code now uses for its own request.

I am also renaming `isUnitDirection` to `isSolidTile`. Its body stays as it is and still returns true for -1 or 1. Any callers outside this file have to move to the new name, and I still need to check where they are. I considered leaving a deprecated alias with the old name. But the rest of the rename is being done in place without shims, and keeping two names would undercut the point of unifying them.

Tests should pin down that behaviour is unchanged. Map load requests sprite 20 with the map id. Low graphics skips sheet 70. The reload fires only on a real mode transition, to 1 for maps 11 and 14 and to 0 otherwise. A missing main sheet still fills with -1331884 and ends the frame. The item request still sends 98 and the null stream still sends 6. Most of all, the whole project has to build.